In the high-quality shadow paths for ovals and rounded rectangles in AndroidGraphics, the local offsets are named backwards: `t` holds x - 10 and `l` holds y - 10. This misleads anyone reading or changing the shadow placement. The names should match the axis they describe, and behaviour must stay the same.

In both the oval-shadow and rounded-rect-shadow branches under `shadow.quality == Quality.HIGH`, the code computes `t = x - 10` and `l = y - 10`. It then derives `xd` from `t` and `yd` from `l`. The arithmetic is right, but the names suggest "top" and "left", which is the opposite of what they hold. A future edit that trusts the names, for example swapping them to "fix" a bug, would move the shadow on the wrong axis. The comment above the oval case already speaks of up and left, so spelled-out names fit it.

I rename them to `left` (x - 10) and `top` (y - 10) in both places and keep `xd` and `yd` as they are. I am not reworking the offset logic or pulling the 10 into a constant, because this is a naming fix only. Rendering output must not change. A test, if one exists, should show that a high-quality shadow with a given x, y and distance still lands at the same pixel position, for example at 48 for x 50 and distance 8, as the comment states.